When a knowledge push opens the category list on a tab other than the first, the pager shows the right page but the tab header does not highlight the matching tab. Users see content that does not match the highlighted tab. Opening from a push should highlight the tab for the page shown, and tapping another tab afterwards should still switch pages and move the highlight.

In the JPUSH_KNOWLEDGE branch of KnowledgeCategoryListActivity, the code calls viewPager.setCurrentItem(MyReceiver.columnMode) and only then attaches KnowledgeCategoryListActivity$MyOnPageChangeListener. The listener probably updates the tab text colours when a page is selected. Because the selection happens before the listener is attached, it never hears about the initial page, and the highlight stays wherever it started. The fix is to attach the listener first and then set the current item. I could call the colour update by hand after setCurrentItem, but that would repeat the listener's logic. Reordering the two calls keeps one path for the highlight. One edge case remains. If columnMode is 0, setCurrentItem(0) on a freshly set adapter probably does not fire a page-selected callback, so the first tab depends on its default styling. That still needs a look.

The push test should pin this down. After the push lands on item 1, idle the main looper and check that the pressure tab's text colour equals R.color.click_on. Then click know_blood_glucose, idle again, and check that the pager is on item 0 and the glucose tab is highlighted.